The canvas creation screen cannot be reached from the app's main screen. The only way to open it is to launch it directly. The "canvas" entry on the main page should open it, so users can start a new drawing board from there. Tests should follow that real path.

Right now the test builds CreateCanvasActivity by itself with Robolectric. That passes even though nothing in the app ever starts it from the home page. In OneMainFragment, the onClick chain handles the iv_ ids but has no branch for R.id.tv_canvas, so tapping that entry does nothing. I'll add a branch for tv_canvas that launches CreateCanvasActivity through launcher04. That is the result launcher the fragment already uses, and it is probably tied to the board flow, which lets whatever the board returns come back the same way. A plain startActivity would lose that.

The test should start from MainActivity and click tv_canvas. Because the launch goes through a result launcher, it should read the intent with getNextStartedActivityForResult, then assert that the component is CreateCanvasActivity. After that it builds the activity from that intent and runs the existing preset-to-board checks. This pins the wiring itself. It fits the other tests I'm changing, which now enter screens from their real entry points. The R import for tv_canvas comes from the app module, so I'll fully qualify it next to the board module's R.